MonitorSliderLayout still depends on its own slider-layout and slider-parts binding classes, and on a setupSlider method on the slider parts. The project is moving these views onto shared binding holders, and the type-setup method on MonitorSliderPartsPortrait now has a different name. The slider layout needs to build against these and behave as before. Callbacks, values and visibility must still reach the primary slider, and the secondary slider must still follow it.

Today onFinishInflate binds the view with SliderLayoutBinding and casts its primarySlider and secondarySlider fields to SliderPartsBinding to reach each MonitorSliderPartsPortrait. When the slider is made visible, the code reads the current type, then calls primaryParts.setupSlider(sliderType) before showing it and enabling the layout. These per-layout binding classes are being replaced by shared ones. The same sort of cleanup probably explains why other control code is moving to plain ConstraintLayout.LayoutParams and named ConstraintSet fields.

I will get the binding from ComponentHolder's slider-layout entry point and cast its include fields to MonitorPanelBinding, which exposes each slider's parts as primary. The field names on ComponentHolder are unclear: the primary slider seems to sit in secondary and the secondary slider in context. I still need to check this pairing against the layout IDs and not trust the names, because swapping them would send callbacks and visibility to the wrong slider. Both parts still come from the binding, so the existing comment still holds. If either include is missing, the cast or dereference fails during inflation. In the visible branch, setupSlider becomes applySliderType. I read beforeSliderType before that call as now, so a change of type can still be detected.

A test should inflate the layout and check that setSliderCallbackForType and visibility changes land on the slider the UI treats as primary. It should also check that showing a slider applies the requested type, so that getSliderType afterwards returns it.